Block-update calls across the resource node code pass a bare `3` as the flag. A reader has to know that this means "notify neighbours and send to clients". The tests and the block entity should say that intent by name, so the meaning is clear and stays consistent everywhere.

Right now the test world places the resource node with `level.setBlock(..., 3)`. The block entity also calls `sendBlockUpdated(..., 3)` in three places: the inventory change hook, `syncToClient`, and the tick after generating items. The comments there even have to explain "Flag 3", which shows the number doesn't explain itself. Minecraft's `Block` already defines `UPDATE_ALL` for exactly this flag combination. Using that constant keeps the behaviour the same and makes the intent readable, which is better than a local alias or more comments. I also reword the comments to name `UPDATE_ALL` and not the number.

In the test helper, this means importing `Block` and swapping the literal. The value is unchanged, so the existing tests should pass without changes. Setting the block should still create a `ResourceNodeBlockEntity` at `pos`.